In Sprite2, the table of running point offsets is called partOffsets. It actually indexes into pointData, the per-frame point entries, and not into partData. The name misleads anyone reading how frames map to their points. It should be named for what it holds, and every user should be updated so the sprite code reads consistently.

The loader reads offsetCount and builds an array of offsetCount + 1 shorts. Each entry after the first adds an unsigned byte to the previous one, which gives the running start of each frame's points plus one end entry. The comment above the field already says "starts of each frame's points", and the field sits right after pointData. Calling it partOffsets clashes with partData, which is a separate 6-byte-per-part table. In Sprite, the range it feeds is already being named pointStart and pointEnd, and paint uses them as cursors into points. So pointOffsets is the accurate name. I am not renaming it toward "frame" because frameData is its own 5-byte table.

This is a pure rename with no behaviour change. The 0xFFFF masking and the loop bounds stay exactly as they are, and so does the reset to null alongside the other fields. Anything that reads partOffsets, most likely the frame-loading code in Sprite, still needs a look so it compiles against the new name. A test can load a sprite and check that the offsets array's length and its cumulative values are unchanged.